The Wi-Fi one-key setting screen configures and handles its title-bar buttons with bare numbers 0 and 1. Nobody can tell from the code which is the left (back) button and which is the right (help) button. The same cleanup is happening in other screens, and this one should say what it means.

In initView, WifiOneKeySettingActivity calls title.setButton(0) for the back button. When a wireless install help URL is configured, it also calls setButton(1) and sets the help icon. The OnNavigationButtonClick switch then maps 0 to finish() and 1 to go2Help(). The behaviour is fine, but the meaning of 0 and 1 lives only in TitleView. A reader has to go and look there to learn which side is which. Other activities like AddCameraSaveActivity and WebBrowserActivity are moving to named TitleView constants, so I'll use TitleView.NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT here too, in both the setup calls and the switch cases.

The case labels must stay compile-time constants. I'll need to confirm the TitleView constants are static final ints equal to 0 and 1. Otherwise behaviour would change or the switch wouldn't compile. Nothing else moves: the interval of 600 and the help drawable stay as they are. A quick check should show that back still finishes the activity, and that help still opens only when the help URL is present.